The utility class is hard to read. Several locals have names that tell you nothing: `str` holds the saved screenshot path, `file2` is the image file, and `bo` is the opened/closed label for the email setting. The min/max temperature helpers also cast a value that is already a `double` to `double` for no reason. These names make the screenshot and settings-summary code harder to follow and to review. This belongs with the wider naming cleanup going on across the app. Behaviour must stay exactly the same: same return values, same map entries, same file paths.

In this file, `saveScreenshot` builds a path under `appDir() + "Image/"` named after the id with a `.png` suffix, keeps it in a local called `str`, and wraps it in a `File` called `file2`. It returns that string, or null when the compress result is false. When the output stream cannot be opened it returns null earlier. In the method that builds the settings list, `bo` holds the localized "opened" or "closed" string picked from the `isOpen` preference, and it goes into the map under key "ri" beside the email drawable and label. The four temperature trackers `getMaxTemp`, `getInnerMaxTemp`, `getMinTemp` and `getInnerMinTemp` take a `double`, yet each writes `(double) i` into its static field.

Nothing here is broken. The problem is that a reader can't tell what `str`, `file2` or `bo` mean without tracing their use. I'll rename them to `imagePath`, `imageFile` and `emailState`, and drop the redundant casts. I'm choosing plain renames over a wider restructuring, such as pulling the bitmap writing into its own helper or tidying the early `return null` paths. A restructure would make a refactor harder to check, and the other files in this cleanup are also mostly renames. I'm keeping the `isOpen` preference key and the "ri"/"di"/"si" map keys unchanged, because whatever reads the map probably depends on them.

The edge cases are only about keeping behaviour. `imagePath` must still start as null, stay null when storage is not mounted, and be set back to null when `imgResult` is false. Removing a cast from `double` to `double` changes nothing numerically, and the comparisons `i > maxReading` and `i < minReading` are untouched.

All the renamed variables are locals, so nothing outside the method has to change. Callers of `saveScreenshot` and the static helpers keep the same signatures. A test should pin down a few things. The min/max helpers return the running extreme across a sequence of values. `saveScreenshot` returns null when external storage is unavailable. The settings list still has the same entries in the same order, with the opened/closed text under "ri".